The shared `Constants` fields are being renamed to the names the new Robolectric test harness sets and resets. `DetailsAdapter` still refers to the two one-shot pending-selection flags by their old names, so the project no longer builds. The adapter has to follow the rename with its selection behaviour unchanged.

Right now `selectItem` checks `Constants.pendingSelect` first. If it is set, the method zeroes `selectionFlags`, marks row p, calls `notifyDataSetChanged`, clears the flag and returns. Only when that flag is false does it try `pendingSelectAlt` the same way. So each call clears at most one flag. `Constants` now declares these as `pendingSelectFlagK` and `pendingSelectFlagL`, and the test base class resets them under those names, so the old references no longer resolve. I could keep aliases in `Constants`, but that would leave two names for one piece of state, which the resetting test setup would have to track. Pointing the adapter at the new names is simpler.

The order of the checks and the early returns stay exactly as they are. The comments in this method still use the old names, so they probably deserve a look too. Other readers of the renamed fields elsewhere in the project need checking as well. A test should pin two things. With `pendingSelectFlagK` set, a selection highlights only row p and clears that flag, but not `pendingSelectFlagL`. With only `pendingSelectFlagL` set, that flag alone is cleared.